Several generated mapping and workmap classes cast values through Object before casting them to their real type, for example in calculateMapping and getReference. This hides the declared types and makes the code noisy. Casts should go straight to the target type so the compiler checks that they make sense.

In Mapping__0, calculateMapping and getReference take the result of genericGetReference, cast it to Object, and then cast it to coordinacion.expedientes.Index. The Object hop does nothing at runtime. Its only effect is to make the cast compile no matter what genericGetReference declares, so the compiler can no longer say whether the cast to Index is even possible. A single direct cast to Index keeps the same runtime check: a wrong object still throws ClassCastException. It also puts back the compile-time check that Index is related to the declared return type.

The edge case is a declared type that has no cast path to Index. Then the direct cast no longer compiles, and I would rather find that out. I need to confirm that genericGetReference's return type allows the cast. The same cleanup applies in the related Workmap casts of waitSetup to ConfigurarEncargoCorrectivo. The check is that the project compiles and the mapping still fills the Index reference fields as before.